When someone searches for an opponent team while uploading a game, a failed request should not leave the results empty. If the schools lookup fails, the teams that were found should still be listed under their own names. If the team search itself fails, the option to create a new team should still be offered.

The canonical team search runs more than one request. It queries v2/teams for the typed name and looks up v1/schools to label each result. Probably a failure in either request currently drops the whole result, so the user sees nothing, even though part of the answer arrived. I want each failure to degrade on its own. When the schools lookup fails, a found team falls back to its own name in the school field, for example "Shelbyville Sharks". When the team search fails, the list keeps only the canonical_new_team row for the typed text, so the upload can still go ahead. I still need to check how the fragment combines these responses, and handle each error path there instead of treating every error as fatal.

The test should pin down both cases through failOnce with 500 responses. First, a search for "Shelby" with the schools lookup failing still shows two rows, and the first row's school text is the team's name. Second, typing "Ogden" with v2/teams failing leaves exactly one visible row, the new-team row built from that text.